Pressing Back on MijiActivity while a refresh or load-more is still pending can crash or misbehave. The one-second delayed runnables still fire and touch the list, adapter and views after the activity has been left and its views unbound. They should do nothing once the user has left.

Both the refresh and the load-more paths in MijiActivity post a Runnable with recycler_view.postDelayed. On refresh, the Runnable clears list, notifies mAdapter and refetches the first page. On load-more, it compares current against pageSelectInt and requests the next page or shows a toast. Neither Runnable checks whether the activity is still alive. If the user presses Back within the delay, the Runnable runs against views that are already unbound. The other activities in this app have the same gap in their handlers and request callbacks, so I'm applying the same early return on isFinishing() across all of them. That keeps things consistent, and it is cheaper than tracking and removing each posted callback in onDestroy.

MyJsoup's handler now does its own isFinishing check before calling back, so the jsoup callbacks are covered there. The Runnables still need their own guard, because they touch list and mAdapter directly. A test should press Back during the delay and confirm that the adapter is not touched and no request is issued.